MapObject decides whether a node is an objective or an initiative by comparing its type field against the bare numbers 1 and 2. A comment explains the mapping once, but every later check repeats the raw number. That makes the code hard to read and easy to get wrong. It can also drift from the type codes defined elsewhere for objectives. The wanted outcome is that every assignment and comparison of the node type uses the project's shared named type codes. Behaviour must stay the same for objectives, initiatives and the fallback branch.

Right now the constructor sets this.type to 1 when isObjective is true and to 2 otherwise. A comment records that 1 means objective and 2 means initiative. After that, populateChildrenData branches on this.type == 1 and this.type == 2. The parent-population method does the same when it picks linkType. The recursive MapObject constructions for children and for parents pass this.type == 1 as the isObjective flag. Apart from the log messages in populateChildrenData, the meaning therefore lives only in the constructor comment. Anyone reading the parent logic has to look it up. BPMObjective probably already defines TYPE_OBJECTIVE and TYPE_INITIATIVE for the same concept, so the literals are a duplicate source of truth.

I plan to replace each literal that stands for a node type with BPMObjective.TYPE_OBJECTIVE or BPMObjective.TYPE_INITIATIVE. I considered adding private constants inside MapObject instead. That would keep a second copy of the mapping and miss the point of aligning with the shared model class. Before relying on BPMObjective, I still need to check that those constants equal 1 and 2. If they differ, any other code that reads MapObject's type, or data saved from it since the class is Serializable, would see different values. The local variable linkType is also assigned 1 and 2, but that is a link-type code, not a node-type code. I'll leave those values alone rather than mix the two concepts. The constructor comment about 1 and 2 can stay for now, but it becomes redundant.

A test should check that a MapObject built with isObjective true goes down the objective branch, and one built with false goes down the initiative branch. It should also check that child and parent nodes inherit the right isObjective value. Finally, the else branch that logs an unexpected type should still be reachable only for values other than the two constants.